In GIS filter mode, the map layer selection sheet lists the regular map layers, but toggling one changes the GIS filter layers. What the user sees and what they change are then out of sync. The sheet should list the same GIS filter layers it updates.

Right now the MapLayerSelectionBottomSheetContent branch picks `mapLayers` from `gisFilterMapLayers` when `isGisFilterMapMode()` is true, and from `mapLayers` otherwise. It then builds `mapLayerList` from `uiState.value.mapLayers.value?.values` regardless of mode. So in GIS filter mode the rows come from the regular layer map, while the selection lambda, keyed on `mapLayers`, writes into the GIS filter map. If the two maps differ in entries or checked state, the sheet shows the wrong state, and a toggle may hit a layer that is not listed. I'll derive `mapLayerList` from the already chosen `mapLayers?.values` so one source drives both display and updates. That beats adding a second mode check just for the list.

One side effect: in GIS filter mode, if `gisFilterMapLayers` is null, the sheet now shows nothing even when regular layers exist. I'll update the comments to say this. A test should check that in GIS filter mode the listed layers and their checked state match `gisFilterMapLayers`, and that regular mode is unchanged.